The product details banner carousel does not work against the real ViewPager2, RecyclerView and video player APIs. It calls members with unclear one-letter names and property names the player does not seem to expose. As a result, page changes do not reliably update the "n/total" indicator, and the first page's video player is not wired up for loop restart and fullscreen. The mute state passed to the fullscreen page, release on detach and seeking back after fullscreen are also affected. The banner should turn, report its position, and drive its video correctly.

Today the banner view registers its page listener through `pager.a(...)` and overrides `b(position)`. It fetches the first holder with `RecyclerView.g(0)` and calls `findVideoPlayer()` as if it were an extension on the item view. It then reaches the player through `txVodPlayer` and reads mute through `isMute()`. What these single-letter names mean is unclear, and they are not the public names these library classes offer. So the callback that updates the indicator and captures the player has nothing sound to hook into.

The fix is to use the real names. On the pager that means `registerOnPageChangeCallback` with an override of `onPageSelected`. For the holder it means `findViewHolderForAdapterPosition(0)`. `findVideoPlayer` should be called as a plain function taking the item view. On the player it means `tXVodPlayer` and its `isMuted` property. I am inferring the player names from how the player class is probably exposed, so I still need to check them against that class. I considered `findViewHolderForLayoutPosition` instead, but the adapter position matches the intent of "the first banner" better. `findVideoPlayer` also needs a check that it really takes a view as its argument.

The logic around these calls should not move. The indicator still shows `position + 1` over `allBanners.size`. While `videoPlayer` is null, the lookup runs again on each page change. Once a player is found, its end handler restarts the loop via `startLoop` and its fullscreen handler launches fullscreen at index 0. The mute extra falls back to true when there is no player. `onDetachedFromWindow` releases the player and calls `stopLoop`. `seekVideo` converts milliseconds to seconds and resumes only when `isPlaying` is set. Every `txVodPlayer` use has to be renamed together, in the fullscreen launch, detach and seek paths.

A test should check several things. Selecting page 0 of 5 shows "1" and "/5". The player's end and fullscreen handlers are set once a first-page player exists, and the lookup repeats while none exists. The fullscreen intent carries the player's mute state, or true when there is no player. `seekVideo(1500, true)` seeks to 1.5 seconds and resumes.